The adapter for the deleteCustomerAddress mutation response still relies on our in-house networking layer: its own JSON reader and writer, execution context, response adapter interface and boolean adapter helpers. The other GraphQL response adapters are moving onto the Apollo Kotlin runtime types. This one needs to move too, so that the in-house layer can eventually go away and every adapter speaks the same interface. Parsing and serialising of the single boolean field must stay as it is.

Today the adapter imports JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and a lowercase booleanAdapter from our own packages. It serialises and parses through the read and write extension helpers. Parsing loops on selectName against RESPONSE_NAMES and assigns on index 0. Anything else breaks out, so a missing key leaves the flag null, and the comment says null is distinct from false. I want to point it at Apollo's api types instead. Rather than renaming every use in the body, I'll import CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and BooleanAdapter as booleanAdapter. That keeps the signatures untouched. The only body edits are swapping the write and read extension calls for Apollo's own toJson and fromJson on the boolean adapter. Once those calls go, the read and write imports are no longer needed. The sibling adapters import BooleanAdapter under its real name. Aliasing it here just keeps this file's edit small.

Some things still need a check. This object's parsing override is spelled `read`, while the sibling adapters override fromJson. I have to confirm it matches the method Apollo's Adapter declares. I also want to be sure the nullable deleteCustomerAddress field works with the boolean adapter's type in both directions. A test should pin down three cases: true and false each round-trip unchanged, and an absent key still yields null rather than false.